The trash clean screen has fallen out of step with the rest of the app. The logging, function-use reporting and trash module code now live in other packages, and the screen's binding is reached differently, so the activity no longer builds. The trash clean fragment also needs the activity's clean module and result categories, but cannot reach them. The screen should build again, report its use with the caller's source, show and hide its title as before, and let the fragment share the same module and category objects as the activity.

The activity today imports Logger2 from DebugLog, FunctionStatReporter from stats and TrashCleanModule from trashclean. It reaches its binding through property-style access, binding!!.rootView and binding!!.titleHandler. Its handler, a lazily built TrashCleanModule, and its categoryManager, a lazily built TrashCategoryManager, are both private. The other modules that moved are probably what breaks this. Logger2 now comes from app.log, the trash module from app.trash.module, and open reporting goes through app.scan.ResultPageReporter and its reportFunctionUse method instead of FunctionStatReporter.reportOpen. The binding now seems to expose the root view and the title handler as explicit getters, so I call getRootView() and getTitleHandler() on it. The activity's own getRootView() override is a separate method and stays as the screen's entry point.

For the fragment, I could copy the module and category manager into it, or have it build its own. Either way the activity and the fragment would then hold different TrashCleanModule and TrashCategoryManager instances, and the results the fragment shows would not match what the activity drives. So I drop the private modifier on both lazy properties and leave their initialisation alone. The fragment reads the same lazy instance the activity uses. I note on each one that MainTrashCleanFragment reads it, so nobody narrows it back to private.

Being public changes when the lazy block can first run. Any first read of handler, from the fragment or the activity, builds it. The stirFruits steps still run twice before TrashCleanModule is constructed, and fruitValue still goes 0, then 1006, then 16777216. The block passes `this` to the module, so the fragment should only read handler once it is attached to this activity. That ordering in the fragment still needs a look.

The report call has to stay after loadIntentData. The existing comment depends on that order, because fromSource must be the caller's value and not the field's initial one. I keep GlobalDefine.SFunctionId.TrashClean.value as the id. In onCreate, loadIntentData still runs before setContentView and initialzeTitleBar, because refreshFragment passes fromSource and extraFlag to the fragment. setTitleVisible keeps INVISIBLE rather than GONE, so the title keeps its layout space. The only change there is how the title handler is fetched.

A test should confirm that the fragment and the activity get the same handler and the same categoryManager instance. It should check that the reporter receives the caller's fromSource with the TrashClean function id. It should also check that setTitleVisible(false) leaves the title view INVISIBLE and setTitleVisible(true) makes it VISIBLE. A plain build of the screen confirms that the new imports and binding accessors resolve.